Several test classes that exercise the mainframeTsSdkSession need the same recorded Fininq2 input (customer C123) and an action Fininq2 does not support. Today ZipkinTracingTest borrows these from LogTracingTest's package-private statics, so the tracing tests are coupled to each other. New usage-logging tests need the same fixtures too. The fixtures should live in one shared place that any test package can use.

Right now LogTracingTest holds a static fininq2() that builds a Fininq2 with a fresh Fininq2Dfhcommarea and custId "C123", plus a nested Unknown extending RpcAction. ZipkinTracingTest reaches into LogTracingTest for both. That works only because the two tests share a package, and it makes one test class the owner of another's inputs. The usage-logging tests I'm adding sit in org.obnelor.impl.usage, so package-private access won't reach them. Copying the builder into each class would drift from the recorded trail the session answers with. So I'm moving both into a public HostCalls class in org.obnelor.impl, with a public static fininq2() and a public static Unknown, and calling it from everywhere.

In this file that means importing org.obnelor.impl.HostCalls and replacing LogTracingTest.fininq2() and LogTracingTest.Unknown with the HostCalls versions. Nothing else changes: the span assertions, the "don't have action" message check and the session-do-action error tag stay as they are. LogTracingTest drops its own copies and the now-unused Fininq2Dfhcommarea and RpcAction imports. The tests should still pass against the same recorded input, which shows the move doesn't change behaviour.